The volume move status preview bubble misbehaves when it is opened or refreshed more than once. Setting up the preview again can fail because the panel's widget is initialised on every call. When the grid row's state is stale, for example the row says in-progress but the fetched move record says paused or failed, the bubble can break because it expects a reason panel that was never created. Rows left over from an earlier state, such as an end time or estimated end time, can also appear under the wrong status. The bubble should show exactly the rows for the fetched state and survive repeated updates.

Today the setup method finishes by calling initWidget(previewComponent) each time it runs. A GWT Composite lets initWidget be called only once, so a second run of this setup on the same panel probably throws and the preview stops working. The fix is to initialise the Composite once with a wrapper and, on later runs, only swap what the wrapper holds. A SimplePanel fits this: I create it lazily on the first call, pass it to initWidget, and always call setWidget(previewComponent) on it. The alternative of guarding initWidget with a flag would leave later preview components never attached, so swapping the inner widget is the better choice.

In updateBuilderComponents, the doc comment already says the reason panel depends on the grid row's state, while the rows depend on the fetched record's state. That split is the cause of the second bug. The paused and failed branches call reasonPanel.setSize and build the alert content, but reasonPanel is created only when volDto.getLastVolumeMoveState() is paused or failed. If the row is stale and the fetched dto.getMoveState() is paused or failed, those branches work on a reasonPanel that was never built here. It is either null or one left over from an earlier call, so the result is a crash or stale content. I widen the creation condition so the panel is also built when the fetched state is paused or failed. For those two checks I call equalsIgnoreCase on the constant's mapped value, so a null fetched state simply does not match.

The row-state checks still call equalsIgnoreCase on getLastVolumeMoveState directly, as the existing comment notes. I am not changing that contract here. I will also check whether reasonPanel is ever reset elsewhere, because a row that is paused but fetched as completed still creates a reason panel the completed branch does not use. That looks harmless but is worth confirming.

The third issue is leftover builders. sourceDestinationPanelBuilder, startTimePanelBuilder, phaseStatusPanelBuilder, estimatedEndTimePanelBuilder and endTimePanelBuilder are fields, and the code at the end adds every non-null one to panelBuilderContainer. Each branch only assigns the builders it uses. So after a completed bubble, an in-progress update still adds the old end-time row, and a paused update after in-progress keeps the estimated end time. I make each branch assign or clear all five. In-progress clears endTimePanelBuilder. Paused clears estimatedEndTimePanelBuilder and endTimePanelBuilder. Failed and completed clear phaseStatusPanelBuilder and estimatedEndTimePanelBuilder. Resetting all fields to null at the top of the method would also work, but doing it per branch keeps each branch's full row set in one place.

With this in place, the stale comments need updating. The method doc and the inline note about when reasonPanel exists should name both the row state and the fetched state. The comment above the final assembly should say that each matched branch replaces or clears every builder. If the fetched state matches no branch, the earlier builders still remain. I will check whether that case can happen.

Tests should cover several cases. Running the setup twice on the same panel must not throw, and the second preview component must be the one shown. A row reporting in-progress with a fetched paused or failed record must render a reason panel without error. Updating through a sequence of states on one instance, such as completed then in-progress, or in-progress then paused, must leave only that state's rows in panelBuilderContainer: no end time for in-progress, and no phase or estimated end time for failed or completed.